On the order review screen, deleting a picture I attached does not really remove it. Its thumbnail can stay in the grid, and when the review is submitted the deleted picture is still uploaded with it. The upload list can also pick up duplicates whenever the grid redraws. The review should send exactly the pictures left in the grid, and the gallery preview should match them. The "add picture" tile should appear only while fewer than 9 real pictures are attached.

Right now the adapter's bind callback adds to `fileList` and `imagePaths` every time a cell is drawn. So what gets uploaded depends on how often the RecyclerView binds, not on what is in `selectList`. Any rebind after `notifyDataSetChanged` appends the same files again. The delete button only calls `mSelected.remove(mediaBean)` and `picAdapter.notifyDataSetChanged()`. It never touches `selectList`, `fileList` or `imagePaths`, so the deleted picture is still drawn and still sent. The add-tile check also uses `selectList.size() < 9`, and `selectList` includes the placeholder `LocalMedia` at position 0, so the count is off by the tile.

My fix is to stop building upload state while binding and derive it from `selectList` in one place. A helper clears `fileList`, `imagePaths` and `mSelected`, then walks `selectList`. For each item it picks the compressed path, then the cut path, then the original path, probably mirroring how `imgStr` is chosen now. Items with no path, like the placeholder, are skipped. That makes `mSelected` an accurate count of real pictures, so the tile condition can use `mSelected.size() < 9`. I call the helper after a pick result arrives and after every delete. Patching the lists incrementally on delete would keep the bind-time duplication problem alive, so rebuilding is the simpler and more reliable path.

On delete, I read whether the tile is present before changing anything. If it is and the position is 0, nothing happens, since that cell is the tile. Otherwise I remove `selectList` at that position. If the grid was full, with no tile, I insert a fresh placeholder at index 0 so the add tile comes back. A test should pick two pictures, delete the second photo (child 2, after the tile), submit, and check that the `files` parameter sent to the save endpoint holds a single entry.